Several account flows work for WeChat or the gallery but not for their siblings, and the suite does not check them. A new QQ identity signing in from the SMS login screen must go on to bind a phone number and register under its QQ unionid. On the account-binding screen, an unbound QQ must be bindable again. Taking an avatar with the camera must save the photo through the app's file provider, crop it and upload it, like a picked image. A logged-out user tapping account binding in settings must be sent to log in.

The account tests already cover WeChat well. After unbinding on the binding screen, a test taps weixin_unbind, follows into the bind activity, types a phone number and the code 123456, taps btn_login, and checks that c/custom/addCustom carried admin_code "union10001" and type "3". QQ stops earlier: once relieveBinding with type "1" turns the label to "未绑定", nothing checks that QQ can be bound again. The avatar test only covers the gallery pick, and the settings test for a guest only checks person_layout and about_layout. So the QQ, camera and guest-binding paths are probably broken or at least unchecked. The app-side fixes live in other files. In this test file my job is to pin the wanted behaviour.

The phone-binding steps are the same for every third-party identity: type the number, type the code, tap login, wait until the bind activity finishes, then idle. I'll move those steps from the WeChat case into a small helper that takes the bind activity, and use it for WeChat, for QQ on the binding screen, and for the new QQ-from-login case. Only the assertions on addCustom differ between identities. Keeping them at the call site keeps each test clear about which admin_code and type it expects. On the binding screen, QQ should send admin_code "10001" with type "1".

For the new QQ login test I start from the login screen and tap qq_login. I wait until c/user/checkJoinRegister has been sent. I check that oauth2.0/me received the access token "token10001" and that checkJoinRegister used type "1". Then I bind the phone and assert that addCustom carried "qqunion10001". That value is the point of the test: a QQ identity should register under its unionid, and "10001" would be the wrong id here.

The camera path needs more care. The test taps avatar_layout, picks item_popupwindows_camera from the dialog, and expects an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT uri must have the authority com.dorritra.hujumall.fileProvider. I act as the camera and write a few bytes through the content resolver. Then I return RESULT_OK with no data intent, since real cameras often return none. The crop intent must point at that same uri, and reading it back must give the same bytes. That proves the provider path really leads to the file the camera wrote.

I'll reuse the crop-and-upload tail for both the gallery and camera cases. One catch: the old wait only checked that updateUserC contained an "avatar" key. On the second upload the last request already has an avatar from the first one, so that wait would pass at once and then check stale data. Waiting for the exact expected URL, the image host plus the cropped file's name, fixes this for both uses. After that I compare the uploaded bytes with the cropped file. The helper now has a throws IOException clause, and the test needs InputStream and OutputStream imports.

The guest case is short. From a logged-out settings screen, tapping bind_account_layout should open LoginActivity, just as person_layout does. Back in the binding test, the WeChat check that the label returns to "解除绑定" stays as it is. The QQ rebinding happens before the WeChat step, so the later assertions read the most recent addCustom for WeChat and are unaffected.